The update screen hands the APK to the installer as soon as it asks for storage-read permission. It does this before the user answers and even when the update has not been downloaded yet. The installer should open only once reading is allowed and the APK is actually there. Otherwise the screen should stay so the user can download it. The download page link should also use https instead of http.

Right now AppOpActivity calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and then calls ApriFile(MyPath, file_name) straight away. The permission request is asynchronous, so ApriFile runs before the user has granted anything. It also runs whether or not the file exists under MyPath. I'll drop that immediate call and override onRequestPermissionsResult, calling super first. There I open the file only if grantResults is non-empty, the first result is PERMISSION_GRANTED, and new File(MyPath, file_name).exists(). The empty-array check matters because an interrupted request can return no results. Checking existence before install means a missing download leaves the screen in place for BTNdw. I need to confirm PackageManager and File are imported here.

In the same pass, url_php moves from http to https. A test should cover three cases. With UpdateApp.apk present in Downloads, an ACTION_VIEW install intent goes to the content URI. With it deleted, no activity starts and the screen is not finishing. The download button opens the https page, which a browser that accepts only the https scheme can handle.